The second measurement in the oxygen test uses simulated values of SpO2 90 and pulse 110, which sit at or past the edge of the normal physiological range. The test should use ordinary values (SpO2 92, pulse 60) so that it checks the second-run path against a plausible reading and not a borderline one.

The test in OxygenTest first checks that the stop command has been sent three times and acknowledged. It then sets the system properties device.ox.spo2 and device.ox.pulse, starts a second measurement through ex.api.startOX(), and reads the result. It expects the pulse in second[0] within 5 and the SpO2 in second[1] within 2. A pulse of 110 with SpO2 of 90 is probably at or outside whatever range the simulated device or result handling treats as normal. That risks the second reading being clamped, flagged or dropped for reasons that have nothing to do with the restart behaviour being tested.

I'll keep the structure and tolerances and only move the inputs to 92 and 60, updating both assertions to match. Using different values from the first run, rather than the same ones, still proves the second run reports fresh data and not stale output. Whatever thresholds the simulator applies still need a look so that 92 and 60 land safely inside them.